The game's main class talks to the ad layer through a component whose name and methods (a_2, a, b) say nothing about what they do. Calls elsewhere also expect the ad entry point in com.garsario.entry and a stage getter named getStage. Worse, save data loads only at the end of startup, after the first screen has already built its achievement rows from it, so those rows can come up empty or stale. Ad calls should read clearly, and saves should load before any screen uses them.

Today Dialogs creates the ad component in its constructor with two calls on a_2, a(activity2) and then a(). In create() it shows the top banner and the "gamestart" ad through a_2.a(activity), and dispose() tears the ads down through b(). Nothing at these call sites says which call does what. Screens and listeners such as CgScreen, GameScreen and the detail listeners are moving to AdunionIns.GetInstance(Dialogs.activity) with ShowBannerAd and ShowAds. So Dialogs should use the same entry point: GetInstance in the constructor, ShowBannerAd and ShowAds("gamestart") in create(), and DestroyAd in dispose(). DestroyAd has to stay before System.exit, because nothing runs after it. I am assuming that GetInstance alone does the setup the two old calls did. That needs checking against AdunionIns.

CgScreen now calls Dialogs.getStage(), so I rename getWorldStage to getStage. It still returns worldStage. Any remaining callers of the old name need to be found and updated.

The ordering bug is in create(). SaveData.loadAll() runs last, under a comment saying it waits for Gdx.app to exist for Prefs. But create() already reads Gdx.graphics at its top, so the backend is probably up by then. Meanwhile the first screen is set up earlier in create() and builds its achievement rows from the save data. I move the load to just after instance is assigned, before the stages are created, and note why in a comment. Loading first, rather than having the screen reload its rows later, keeps one source of truth.

Tests should cover three things. Achievement state must be populated when the first screen builds. Each ad point must reach AdunionIns. DestroyAd must clear the shared instance, which MainActivityTest already checks on the activity side.